Native-to-JS conversion silently drops or corrupts data. Array helpers lose longs that don't fit in an Int, skip null, Long and Float elements, and skip lists that aren't ArrayLists. When an entry is skipped the array comes out shorter and later indexes shift. The map converter likewise drops Long, Float, List and null values. JS callers should get these values intact, including large numeric IDs and nulls.

Today `toLongArray` reads each element with `getInt` and widens the result, so a whole number outside the Int range never arrives correctly. The bridge probably stores numbers as doubles anyway, so reading with `getDouble` and converting to Long keeps whole values beyond Int intact. Precision is limited only by what a double can represent exactly. `toWritableArray` matches only String, the numeric and map types, and `ArrayList`. Null, Long and Float fall to the skip branch, so the array shrinks and indexes move. I'll push null as null, and push Long and Float as Double, because the bridge has no long type and Double is the closest fit. Huge longs can still lose precision, which is inherent to JS numbers. Widening the match from `ArrayList` to any `List` covers immutable and other list kinds. Any other unknown type is still skipped, and the comment should say so.

The map converter in ConversionUtils has the same gaps. I'll add the same Long/Float-as-Double, List and null cases there, reusing `ArrayUtil.toWritableArray` for lists so the two paths behave the same. Tests should cover a long above Int's maximum round-tripping through `toLongArray`, and nulls keeping their positions. They should also check that Long and Float come out as doubles, that a `listOf(...)` value is nested, and that maps with these value types are converted.